When a thumb's animation runs with the fallback option set, it should jump straight to the target value instead of easing there through a shared coroutine-level default spec. The continuation should also be bound to the thumb itself rather than to a generic animator host, since only thumbs drive it.

FloatAnimationContinuation takes an AnimatorHost, picks primaryAnimator when variant is 0 and secondaryAnimator otherwise, and returns quietly if that animator is null. It then animates to scale using host.animationSpec, or Coroutines.fallbackSpec when host.useFallbackSpec is true. The fallback is meant to mean "no animation", so a shared spec on Coroutines is the wrong source. I am switching it to AnimationSpecs.SNAP and updating the inline comment to say so. The names queueCapacity, cursor and horizontalBias are unclear for what they hold, but I am leaving them as they are.

The constructor parameter becomes ThumbNode. That only compiles if ThumbNode exposes primaryAnimator, secondaryAnimator, useFallbackSpec and animationSpec, so I need to check that, and update every caller that passes an AnimatorHost. Tests should check that useFallbackSpec snaps to scale at once, that the host's spec is used otherwise, that the variant picks the right animator, and that a null animator is a no-op.